The push-notice test only covers a daily repeating notice and a one-time notice whose time has already passed. Nothing checks a one-time notice set well in the future, such as a month ahead. It should be scheduled at exactly the time the game gives, not moved to the next day or merged with another alarm. The test should send such a notice alongside the other two and confirm each alarm fires when expected. Without that check, a regression in far-future scheduling would go unnoticed.

Today the test passes two notices to SetPushNotice_SDK. One is daily and an hour ahead. The other is one-time and two hours in the past. The test expects two scheduled alarms and tells them apart by interval: the one with a positive interval is daily, and the one with zero interval is once. The past one-time notice is expected at now plus a day minus two hours, so at now + 22h. That shows a past time gets pushed forward a day. I want a third case: a one-time notice a month away, which should keep its own time.

Adding a second non-repeating notice breaks the interval filter, since two alarms would then match interval == 0. Instead I sort the scheduled alarms by triggerAtTime with a Comparator. Their order is fixed: now + 1h, now + 22h, now + month. So I can pick them by position and assert three alarms in total. The month offset has to be a long (30L * 24 * 3600_000) because the product overflows an int. Collectors must be imported for the collect call; it probably already is, but I'll check. I keep the 2000 ms tolerance for all three.

The daily interval assertion stays, and so does firing the once alarm's operation and idling the main looper. The new assertion pins down that the month notice is scheduled within that tolerance of now + month, and not rolled forward or dropped.